Code written against this screen's binding looks up the included bindings by the names the layout gives them (viewState, layoutSaveProfile, includeLayoutProfileAll, layoutToolbarProfile), and some callers use includeLayoutProfile. The binding only offers topBinding, middleBinding, listBinding and bottomBinding, so those lookups fail. Both sets of names should work and point at the same included bindings.

Today PanelStackBinding's constructor takes four included bindings (a DualButtonBinding, a FormFieldsBinding, a ToolbarLayoutBinding3 and a ProfileContentBinding). It keeps them as topBinding, middleBinding, listBinding and bottomBinding, and registers each non-null one with setContainedBinding. Nothing is reachable under the layout's names. Renaming the fields would break every caller still using topBinding and the rest. So I keep the old fields and add final aliases: viewState for bottomBinding, layoutSaveProfile for topBinding, includeLayoutProfileAll for middleBinding, layoutToolbarProfile for listBinding, and includeLayoutProfile for the stored middleBinding. The same pattern is going into the sibling bindings, such as MultiActionBinding and ItemListBinding.

The aliases are plain references. I must not call setContainedBinding again for them, or each include would be registered twice. A null argument simply gives a null alias, which matches the original field. includeLayoutProfile reads this.middleBinding, so it only works if that field is assigned earlier in the constructor; that ordering still needs a check. A test should confirm that each alias is the same instance as its original, null included, and that the number of contained registrations does not change.